The view models in the left bar refer to the data-binding and lifecycle libraries through short, unclear names: the base class `q`, the field types `n` and `k`, the callback `i.a_2`, and calls such as `b()`, `b(x)` and `a(x)`. None of these match the names the libraries publish. As a result the code is hard to read, and it probably does not build against the real libraries.

The volume, video-size and left-bar view models, along with a few callers, should use the libraries' documented names. Their behaviour should stay exactly as it is now.

`VolumeControllerViewModel` extends `q` and holds three `n` fields: `iconLevel` starting at 2, `volume` at 0 and `maxVolume` at 15. In the constructor, `volume.b(new i.a_2(){ a(i, int) })` registers a callback that calls `updateIcon(volume.b())`. `updateIcon` takes a third of the maximum as `diff`. It sets level 0 for `v >= 2*diff`, level 1 for values strictly between `diff` and `2*diff`, level 3 for 1 up to `diff`, and level 2 for 0. `setVolume` clamps to the range 0 to `maxVolume`, and `toggleMute` uses `maxVolume/5` as its restore floor. The logic is fine. The problem is that every library type and method goes by a name I can't map to the public API without reasoning about arity.

The awkward part is that `b` is overloaded on the integer field. With no argument it is a read, so it becomes `get()`. With an int it is a write, so it becomes `set(int)`. With a callback it is `addOnPropertyChangedCallback`. I translate each call by its arguments, not by the letter. On the boolean type `k` in the sibling files, `a(boolean)` is the setter and `b()` is the getter, which is the opposite pattern, so I can't do a blind search-and-replace across files. The callback method `a(i sender, int propertyId)` becomes `onPropertyChanged(Observable, int)`. `q` becomes `ViewModel`, and the imports switch to `ViewModel`, `Observable` and `ObservableInt`. The unused-looking `Resources` and `ImageView` imports stay as they are.

The same renaming has to happen in `VideoSizeVm`, `LeftBarViewModel` and `MainViewModel`, where `searchText.b(callback)` becomes `addOnPropertyChangedCallback`. `LeftBarViewModel` also calls a groups method that becomes `setSelectionListener`, so the group view model probably needs a matching look. Other files in the package may use the same opaque names and still need checking.

I am deliberately not touching behaviour in this pass. That includes the thresholds, the clamping in `setVolume`, and what `toggleMute` does after raising `lastVolume` to the floor, which probably restores it through `setVolume`. Mixing behaviour changes with a rename would make review much harder. A test should pin the icon mapping with the maximum at 15: 0 gives level 2, 1 through 5 give 3, 6 through 9 give 1, and 10 and up give 0. It should also check that `setVolume` clamps values above the maximum and below 0. Finally, it should check that muting from a volume of 1 and unmuting restores 3, which is 15/5, while muting from 10 restores 10.